In the screen that lists CC types, the method that loads them takes two category ids whose names say the opposite of what they hold. Callers pass the sub-category first and the main category second, but the parameters are called catId and subCatId. Only a comment explains the mismatch. This makes it easy to send the wrong id to the API, the adapter or the next screen. The parameters should be named for what they carry. The API request, the values passed to the adapter and the values in the bundle for the next screen must stay exactly as they are today.

Right now getCCTypesList(int catId, int subCatId) receives the sub-category as catId and the main category as subCatId, and the Javadoc exists only to warn about that. The body compensates by crossing the names. It calls getCCtypeList(subCatId, catId), so cat_id gets the main category and producttype_id gets the sub-category. It logs subCatId under the "catId" tag and catId under "subcatId". It hands catId to CCTypesAdapter. In the click handler it puts catId into "SubId" and subCatId into "MainCId", and that needs its own comment too. Every use is correct, but only because the reader flips each name in their head.

The fix is to rename the parameters subCategoryId and mainCategoryId and keep their order. I could instead swap the parameter order so catId really is first. That would mean reordering arguments at every call site, and one missed caller would quietly swap the ids. A pure rename keeps callers untouched and leaves the runtime behaviour identical. With honest names the explanatory comments can shrink to a plain statement. I'll also rename the anonymous onClick parameter from arg0 to v while I'm in the file.

The care needed is to keep every value where it is. The "catId" log tag must still print the main category and "subcatId" the sub-category. getCCtypeList still gets the main category first, then the sub-category. The adapter still gets the sub-category. "SubId" and "MainCId" keep their current values, and "postion", "ccID", "vehicle_number" and "ListData" are untouched. Alongside this, the second parameter of getCCtypeList in the API interface becomes producttypeId to match its producttype_id field. Its now-redundant doc comments, along with the one on getOrderDetails whose first parameter becomes userid, can go.

A test should check three things with a known sub-category and main category. The request must carry cat_id equal to the main category and producttype_id equal to the sub-category. The adapter must receive the sub-category. The bundle for ServiceAsPerCCTypeFragment must hold SubId as the sub-category and MainCId as the main category.